If a session is released while a playback command is still in flight, the playhead timer can start once that command completes, and it keeps running against a torn-down session. Releasing a session should stop all playhead updates for good, even when a command completes afterwards.

Right now release() cancels playheadTimer and nulls it. Separately, the playback path builds a postExecution Runnable that calls startPlayheadTimer(AbstractVelnodexSession.this) once the command finishes. Nothing connects the two. If release() runs between sending the command and that callback firing, the callback creates a new timer after teardown, and nobody cancels it. I track release with a boolean field. release() sets it as its first step, and the runnable only starts the timer while the field is still false. I make the field volatile because the callback probably runs on another thread. Cancelling inside startPlayheadTimer itself is an alternative, but a per-session flag keeps the guard next to the deferred work and leaves the timer helper unchanged.

The flag and the check do not happen as one step. A release that lands just after the check passes could still leave a timer running, so that narrow gap is worth a follow-up look. A test should release the session before triggering the callback and confirm no timer is started and no player-state events follow.